Uploading a new version of a file does not check whether the user may upload to that file, so anyone signed in can replace someone else's file. A new version given another file's name silently overwrites that file, and the target location comes from the request's locker rather than the file's own. Only permitted users should replace a file, and other files must stay untouched.

Right now the servlet loads the old UFile and goes straight to recording the old version and moving the physical file. It never asks whether the user may upload. The new file's location is built from `locker.getPhysicalResource()`, which probably comes from the lockerid the client sends, not from where the file actually lives. Then, if a file with `_filename` already exists there, it is deleted. So a version named like a sibling file destroys that sibling. I'll call `old.checkUpload(user)` right after loading the file, which keeps the permission rule in UFile. I'll place the new file next to `oldLocation` so the request can't redirect it.

The name clash has to be refused before `insertVersion` runs, or a versions row would be left behind for an upload that never happens. Keeping the same name is fine, because the old file is moved away first. If the name differs and already exists in the parent directory, I throw DuplicateResourceException naming the locker path. `insertVersion` also never closes its connection, so I'll close it. A test should show that a stranger gets "no permission to upload", and that a version named like another file is refused with "already exists" while that file keeps its content.